The work item action tag does not work for the named action types. A page using it with a type such as "GET" should show its body exactly when the work item's action mask allows that action. It should not fail or give a wrong answer.

For any type other than the URL-type case, WorkItemActionTag builds a field name. It takes CONSTANT_PREFIX, currently "POS_", and appends the upper-cased type. It then reads that field on WFWorkItemInternal, and the field's numeric value is the position to check in the work item's action mask. The action-mask constants there are probably named with a MASK_ prefix, so "POS_GET" finds nothing. The lookup then falls through to ERROR_PROPVALUE or an error instead of a real position. I still need to confirm the exact field names on WFWorkItemInternal.

The smallest fix is to change the prefix constant to "MASK_". I'll leave the reflection and upper-casing logic as it is. Hard-coding a table from type to position would duplicate the constants, so I won't do that. The comments that name the POS_ fields need the same update. An empty or null type still returns ERROR_PROPVALUE. A test should drive the tag with type "GET" and value 'Y' under a WorkItemActionListTag. A role's work item should include the body, and a person-assigned one should skip it.